The word lists (verbs and so on) are laid out as columns separated by tab characters, and the rows use a monospaced font so the columns line up. On screen they do not reliably line up. The tabs jump to positions that have nothing to do with character widths, so a word and its part-of-speech label land in uneven places from row to row. Tabs should behave like a classic terminal, with a stop every 8 characters, so each column starts at a predictable character position. A test should guard this.

The row adapter is an ArrayAdapter over a string array. Each row comes from the word_row layout and shows the raw string, tabs included. The rows are monospaced, and the class comment claims that this makes the tabs line up. That only holds if the tab stops fall on character boundaries. Android's text layout probably uses its own default tab increment, a fixed pixel distance unrelated to the font's advance width. So " operate\t\t" does not end at column 24, and the columns drift.

I'll override getView in the adapter. After the superclass builds the TextView, I wrap the item in a SpannableString and attach a standard tab stop span at every multiple of 8 space widths, measured with the row's own paint. I round the tab width to whole pixels. I add stops up to text.length() times the tab width, which is always enough because each tab advances to at least the next stop. For an empty string the loop simply doesn't run. Setting fresh text each time also keeps recycled convertViews correct. The alternative is padding every string in the arrays with spaces, but that means editing all the resources and is fragile. Setting the stops in the adapter keeps the data unchanged. The class comment needs updating to mention the 8-character stops.

For the test, assertList should return the first row so the verbs test can inspect it. Checking the text alone proves nothing about layout, so the test measures the row at an exact 2000 px width. It then asserts that the horizontal position after " operate\t\t" equals 24 space widths, within 1 px to allow for the rounding. That only means something with real font metrics, so the test runs under Robolectric's native graphics mode.